The top toast helper in ToastUtils no longer builds against the current shared helpers. The drawable lookup is now called on the context, and the prompt view lookup must be treated as nullable. Success and failure toasts should still show their backgrounds.

The toast code inflates popup_snack_top without a parent, sets the text of tvPrompt, and picks toast_tip_start_success or toast_tip_start_failed as the background depending on toastLevel. It calls the drawable helper as a function that takes the context as its first argument. That helper is probably now an extension on Context, so I switch both calls to context.drawable. The resource ids and the branch on TOAST_LEVEL_SUCCESS stay exactly as they are. findViewById<TextView> is probably seen as nullable now, so I add !! on tvPrompt. The layout always has that view, and a crash there would point straight at a broken layout.

The @SuppressLint("InflateParams") annotation currently sits on the inflate expression. I move it onto the toastLayout declaration, where lint reliably picks it up. The early return for "Session expired" is unaffected. Any other callers of the old drawable form still need a look. A test should check that each toast level gets its matching background and the given text.